When writing the AMR header fails while starting a recording, the recorder frees only the audio record and output stream, so other resources it already holds can leak. This failure path should free everything, exactly as the normal shutdown does.

In the start path, a failed write of AMR_HEADER lands in a catch block that calls mRecord.release(), closes mOutputStream if it is non-null, nulls it, and rethrows. There is already a private release() method, reached from handler messages the worker posts as it leaves its loop. It begins with the encoder and guards each step so that one failure does not skip the rest. Keeping two hand-written cleanup sequences means they drift apart, and this error path is the one most likely to miss a resource. So I make the catch block call release() and then rethrow.

The edge case is that mEncoder has not been created yet when this runs. release() probably already checks for null, but I still need to confirm that. I also update its doc comment to say it now runs on this path too. A test should force the header write to fail and check that the IOException still reaches the caller, the audio record is released, the stream is closed, and nothing throws because the encoder is null.